When the anchor's live-room function sheet is configured before it is shown, only the pay-mode icon reflects its state. Beauty, light, gift music, mirror and animation still show their default layout icons, so the sheet can contradict the real live-room state. All icons should match their stored flags as soon as the sheet appears.

Right now the dialog's setters store a flag and only swap the icon if the views are already bound. onAfterCreate re-applies just payModeOn via setPayModeOn, and the comment there says the other icons keep their layout drawables until their setter runs again with views bound. A caller that calls setBeautyOn or setLightState before the dialog is created therefore loses the visual update, even though the flag itself is stored correctly. I'll fix this at the point where views get bound. Once bindViews has resolved the icon fields, I'll call setBeautyOn, setLightState(lightOn, lightDisabled), setGiftMusicOn, setMirrorOn and setAnimateOn with their stored fields. This reuses the setters' own drawable logic rather than copying it. Pay mode stays in onAfterCreate as it is.

I need to check that each setter only touches views and does not call FunctionListener, so replaying them at bind time does not send spurious clicks. Both the class comment and the onAfterCreate comment should then describe the new behaviour. A test should set each flag before show and check the icons, including the disabled-light case.